The asset preview header and the primary asset preview renderer now carry their navigation button as an `axda` message, no longer as `RendererMessage`. The toolbar header that shows the preview's title, subtitle and navigation still expects the old type, so it no longer fits those renderers. It needs to accept the navigation button as the renderers now hold it. The toolbar should keep showing the title and subtitle, and either plain up navigation or the button's own label. It should also still fall back sensibly when no navigation button is set.

Today `ToolbarHeader` handles the navigation button as `RendererMessage` throughout. `getButtonRenderer` checks the button-renderer extension on it and reads the `CommandWrapper` from its extension fields. The navigation lookup first looks at the primary renderer, then at the header renderer. In each, it tests bit 4 of `bitField0_` and returns `navigationButton`, or `RendererMessage.DEFAULT_INSTANCE` when that field is null. `bindNavigation` asks whether the extension is present to decide whether it is dealing with a button. The header-binding path passes the header's `navigationButton` the same way, with the same null fallback.

The need comes from the renderer classes. Both `AssetPreviewRendererMessage` and the `DynamicCreationAssetPreviewHeaderRenderer` now declare `navigationButton` as `axda`, whose default instance is `axda.a`. Every place in `ToolbarHeader` that reads that field, or that hands a default in its place, now has a type mismatch.

I could keep `RendererMessage` and convert at the boundary, but that means copying or reparsing a message just to satisfy a signature. It would also leave two types for the same thing. The simpler route is to retype the parameters and locals to `axda` and use `axda.a` wherever `DEFAULT_INSTANCE` was the fallback. The extension calls (`verifyExtension`, `extensions.getField`, `hasField`) are used the same way on the new type. So the button-renderer logic itself stays as it is. Anything else that calls `getButtonRenderer` or `bindNavigation` with a `RendererMessage` still needs a look and must move to `axda` too.

The key edge case is a missing navigation button. The null check still substitutes the default instance, which has no button-renderer extension, so `bindNavigation` should take its non-button branch, probably plain up navigation. A test should pin down both cases. It should build a header renderer with a title, a subtitle and the matching bits set, once without a navigation button and once with an `axda` carrying the button-renderer extension and an accessibility label. It should then check that the title is shown as a heading, that up navigation appears when no button is given, and that the button's label is used when one is. It should also check that the supplied content view replaces the header as the test intends.